After coming back from a position's detail screen in the receive document positions list, the list should scroll to the position that was opened. When the document contains products that are split into components, it lands on the wrong row. It should land on the position that was opened.

When no row index is remembered but idPositionClicked is set, the code searches documentPositionList for the matching id and uses that list index i as jumpToPosition for rvDocumentPositions.scrollToPosition. The adapter probably does not show entries flagged is_original_product_with_components. The picking adapter in this change counts only unflagged positions, and I expect the receive adapter to count rows the same way. The list index therefore overshoots by the number of flagged entries before the match. To fix it, I keep a separate row counter while searching. It goes up only for entries that are not flagged, and it becomes jumpToPosition when the id matches. Reindexing the list itself would break other callers, so I don't do that.

The same fix is needed in the issue, overview, warehouse-move and order activities, in the picking adapter's binding and in the order swipe note handler. The adapter for this screen still needs a look to confirm it skips flagged rows. Edge cases: if the id is not found, jumpToPosition stays 0; the flag check comes after the id check, so a clicked flagged entry maps to the row of the next shown position. A test should pin down that with flagged entries before the target, the scroll goes to the counted row.